The filter dialog in the order view still talks to helper classes that no longer exist under the names it uses. Other parts of the project have moved to a product list type and a product manager for product lookups, and the clear-button and spacing helpers have new names. As things stand, FilterDialog does not compile against the rest of the codebase. I want the dialog brought in line so the project builds again, with the same behaviour as before: the same type and product chips, the "all" entry first, and the same spacing and clear button on the search field.

FilterDialog builds its filter options in buildFilterData. It asks a singleton store for an array of product entries, keeps the result in typeNames, and adds an "all" entry to filterData (the time_select_type_1 string) before looping over the entries. For each one it reads a string field, strips two substrings, and adds the cleaned name as a product. Later, when the user confirms, categorySelected is shifted down by one to index typeNames, because index 0 of the product chips is the "all" entry, and the raw field is read again to build the filter. The view setup binds a clear button to the order-id search field and puts a 10dp spacing decoration on both grids, four columns each.

Other parts of the codebase now expose product data through a product list and a manager with a listByType method. The old array-style container read its length through a size field and its items through getItem. The new type uses size() and get(i) instead, like a collection. The clear-button helper and the spacing decoration have also been renamed. So this file is referring to things that are gone, and the fix is to point it at their replacements.

I'm keeping the change mechanical on purpose. I could restructure how products are loaded, for example by caching the cleaned names next to the raw values so confirm doesn't need typeNames at all. That would change behaviour and widen the change, and what's needed right now is a build that works with nothing else different. So the field type, the lookup call, the loop bound, the two item accesses, and the helper class names change. The encoded decode arguments, the string replacement, the "all" entry handling and the categorySelected - 1 offset all stay exactly as they are.

Edge cases carry over unchanged, so I should check they still behave. If listByType can return null, the loop will throw just as the old getArray call presumably could. I need to look at what the manager actually returns for an unknown type and whether an empty list is used instead. The confirm path relies on typeNames holding the same entries in the same order as the products added to filterData. That holds as long as get(i) indexes the same sequence the loop walked. I should also confirm that get returns an object that still has getString. I also need to check that the renamed decoration takes the same pixel argument, and that the clear-button helper keeps its signature of an EditText plus a view id.

A test should pin down these things. Opening the dialog with N products from the manager gives N+1 product chips, with "all" first and the names cleaned as before. Choosing chip k passes the raw field of entry k-1 to the listener. Choosing "all" gives an empty product. Anything else that still uses the old store, array, or helper names needs to be moved over the same way.